The Javadoc in MainActivityPopupTest starts with internal labels like "A11, A12:" and "A11:". These codes mean nothing to anyone reading the test on its own. The comments should read as plain descriptions of the behaviour under test, so they stay clear without outside context.

The class comment on MainActivityPopupTest opens with "A11, A12:". The Javadoc on versionTheServerForcesGetsAnUpdateDialogThatStays opens with "A11:". The rest of each comment already says what is covered: the start-up update dialog, the operational popup (336), and a forced update whose dialog has no close, stays open, opens the store and marks the newer version in About us. The prefixes add nothing for a reader and will go stale if the labels change. I'll drop them and keep the descriptive sentences word for word, with a capital letter at the start of each.

This touches comments only, so no behaviour or assertion changes and there is nothing new for a test to pin down. Other test methods in this file, and other test files, probably carry the same kind of prefix. I need to check those and make them match so the naming is consistent across the suite.